The dialog factory names are inconsistent. The plain confirm dialog is built with `create()`, while the share dialogs, which take parameters and callbacks, use `newInstance(...)`. Java callers also cannot call the confirm dialog's factory statically. Please swap the names: the confirm dialog becomes `YbConfirmDialog.newInstance()`, callable from Java as well, and the share dialogs use `create(...)`. Every caller must keep working with unchanged dialog behaviour.

Right now `YbConfirmDialog` has a companion `create()` that only returns a fresh instance. `YbShareDialog` and `YbSharePicDialog` have `@JvmStatic newInstance(...)` factories that take `ShareParams` and optional callbacks. I am swapping the two names. The no-argument confirm dialog gets the usual fragment name `newInstance()`, and I add `@JvmStatic` to it so Java code can call it without going through `Companion`. The share dialogs, which set up state from their arguments, get `create(...)`. I am renaming outright rather than keeping the old names as deprecated aliases. If I kept them, `create` would mean two different things on sibling classes, and this confusion is exactly what I want to remove.

Since this is a pure rename, the risk is a missed call site. In this settings screen that means the rollback dialog, the recommend-switch confirmation (which keeps `setCanceledOnTouchOutside(false)`), the share-lock dialog and the logout prompt. Each call moves from `create()` to `newInstance()` with no other change. The same swap goes through the bill adapter, phone input, product details, the web bridges, the baoliao screens, the share fragment and the footprint screen, plus any further callers the compiler reports. Java callers of the share dialogs' old `newInstance` probably exist and still need a look. The build is the main check. Beyond that, a quick manual pass should confirm that each dialog still shows the same title, content and button handlers.